The Vimeo stream code has names that read wrong. A local variable in the stream service carries the member-field "m" prefix. A response field is called "news" even though it holds a plain stream. The "separate_av" flag is misspelled "Separete", including in its public getter and setter. I want these names corrected so the code is easier to read and search, with no change in how streams are fetched or parsed.

In the remote service, the files object taken from `vimeoRequestWrapper.getRequest().getFiles()` is held in a local named `mVimeoRequestFiles`. That prefix is the project's marker for fields, so a reader may think it is state on the service. I rename it to `vimeoRequestFiles` in all three places it is used: the HLS lookup, the DASH lookup, and the `getStreamUrl` call. The per-format try blocks, the null checks and the order of the `setDash` calls stay exactly as they are. This pass changes names only, not logic.

The related classes get the same treatment. In `VimeoRequest`, the `setFiles` parameter becomes `files` instead of `request`. In `VimeoStreamResponse`, the field `mVimeoStreamNews` becomes `mVimeoStream`, and its public accessors keep their names. In `VimeoRequestFileType`, the field and its public accessors change to `mSeparateAv`, `isSeparateAv` and `setSeparateAv`. The JSON mapping is untouched because `@SerializedName("separate_av")` stays. Renaming the public accessors is the one part that can break the build, so every caller of the old spelling still needs a look and an update. No new test is needed for behavior. Existing parsing tests, if any, should still show that `separate_av` deserializes into the renamed field and that the HLS and DASH URLs come out as before.